Reporting playback progress from the library screen blocks the main thread while the device ID is looked up, which can freeze the UI or trigger ANRs. The lookup should wait without blocking the thread, and the request should still carry the device ID, or an empty one if the lookup returns null.

Inside `viewModelScope.launch`, which probably runs on the main dispatcher, the code calls `runBlocking` with `PlaybackStatusChecks(prefs, 3)` as the block to get the device ID. That parks the calling thread until the lookup finishes. Any delay or I/O inside it then stalls the UI thread, and nesting `runBlocking` inside a coroutine is an anti-pattern anyway. Since we are already in a suspending context, I can use `coroutineScope` with the same block instead. It still waits for the result before `PlaybackProgressBackendRequest` is built, but it suspends rather than blocking. The block is presumably a `suspend CoroutineScope.() -> String?`, so it fits `coroutineScope`'s signature unchanged, and I need to confirm that. Wrapping it in `withContext(Dispatchers.IO)` would also help, but that changes where it runs, and I don't need that for this fix.

The `?: ""` fallback stays, so a null lookup still sends an empty device ID. Exceptions thrown inside the block now propagate through `coroutineScope` into the existing try/catch, just as they did from `runBlocking`. I'll swap the import from `runBlocking` to `coroutineScope` and update the comment. A test with a test dispatcher should check that the request carries the looked-up ID, that it carries an empty one on null, and that the main thread stays free during a delayed lookup.